The payment method view model exposes its selected-card state only under an opaque type and a name the payment method screen does not use. As a result, the screen cannot collect the selected card as a typed flow. The view model should expose the selected card as a typed mutable state flow under the name the screen reads, so the screen can observe and update it.

Today PaymentMethodViewModel declares topUpWithSelectedCard as a y1_2, a type whose meaning is unclear. It imports kotlinx.coroutines.flow.y1_2 for it. The constructor seeds it through StateFlowKt.MutableStateFlow with storageHelper.getPaymentMethod(). Callers get no element type, and the screen looks for the selected card under a different name. I will retype the field as MutableStateFlow<Card>. I will also expose cardState as a second reference to the same flow object, rather than a separate flow kept in step. With one shared flow there is one source of truth, so a card picked through one name is always seen through the other, and no sync code is needed. The import changes to kotlinx.coroutines.flow.MutableStateFlow.

One edge case: getPaymentMethod() may return null when nothing is stored. Whether Card is nullable there still needs a look. Related code is being aligned to real types at the same time: loadCards now returns Single, and CardObtainer gains obtainCards. A test should build the view model with a stored payment method. It should check that cardState and topUpWithSelectedCard are the same instance, that both start with that method, and that a value set on one shows up on the other.